Recharge and store screens still build their lists on an in-house list adapter, and EventParams is imported from several different packages. Standardise the recharge dialog and the related payment screens on one list adapter library and one EventParams location, so they share behaviour and stay easier to maintain.

LiveRechargeDialogFragment's inner SkuAdapter extends AnchorAdapter, imported from the adapter package, and EventParams comes from a params package. The sibling payment screens do the same from other packages: AnchorAdapter from listadapter, EventParams from tracking, events or collection. So each name is spread over several places. I am moving SkuAdapter onto MultiTypeAdapter from com.drakeet.multitype and pointing EventParams at app.analytics.params, which is the same target the UPI, coin store and payment-channel files are moving to. Aliasing the old classes instead would keep the duplicates alive, so I'm not doing that.

The SkuAdapter constructor still calls super(new ArrayList()), which has to fit a MultiTypeAdapter constructor that takes a list, and the binder registration inside it needs a look against MultiTypeAdapter's register API. CoinStoreFragment drops registerMany and BinderGroup for register(...).to(...).withLinker(...), and this class may need the same change. A test should open the dialog and check that SKUs render and that a click reaches the SkuClickListener.